The chat adapter, like several others, still calls helpers with cryptic single-letter names: GlideUtils.f, GlideUrl.h, FavoriteDao.contains, and the generic PhotoPagerPreviewerDialogFragment.newInstance / show. The helpers themselves are moving to descriptive names across the project, and the adapters have to follow so everything compiles and reads clearly. The chat list should behave exactly as it does today. It should build image URLs the same way and tag image views the same way. It should open the same single-picture preview and hide the follow prompt under the same condition. Only the names it calls by change.

Today the adapter builds a GlideUrl for each picture message. A local message wraps its content directly in a new GlideUrl. A remote one goes through GlideUtils.f(content, false). The result's h() is stored as the keyed tag on the left or right ImageView before bindImage runs. Tapping a picture builds a one-item list from urlModel.toStringUrl() and opens PhotoPagerPreviewerDialogFragment at index 0 via newInstance(..., "directory_locale", true, false) and show(mContext). For text from others, FavoriteDao.contains(userId, 9) decides whether the line and tv_follow_now are hidden.

The need is naming, not behaviour. The helpers are getting descriptive names project-wide: GlideUtils.createGlideUrl (the subject adapter is switching from buildUrl to it too), CheckOverSizeTextView.setContent, and in this file newInstanceForBbs, showFromContext and FavoriteDao.isFavorite. The tag comments already say the load callback compares the tag with urlModel.toStringUrl(). Using toStringUrl() for the tag makes the code say what the comment says. I should confirm that h() and toStringUrl() really return the same string. If they differ, every image's stale-result check would silently drop loads. I also need to check that newInstanceForBbs takes the same five arguments with the same meaning, and that isFavorite keeps the same (userId, type) semantics as contains. If the meaning flipped, the follow prompt would show for exactly the wrong users. I'm keeping the calls one-for-one rather than wrapping the old names in shims, since the rename is meant to be complete.

Edge cases stay as they are: the local/remote split, the right-side local picture passing true to bindImage, and own messages never showing the follow prompt. The comment that mentions GlideUtils.f needs updating to the new name so it doesn't point at something that no longer exists. Other adapters calling the old names also have to move in step, or the build breaks. I'll still need to look through them.

A test should confirm a few things. The tag set on each ImageView equals the string the load callback compares against, for both local and remote messages. Tapping a picture opens the preview with a one-item list at index 0. A favorited user under type 9 hides the line and follow button, and a non-favorited one shows them.